The remote-file check in FileTypes calls the HTTP client through unclear short names (w_2, a0_2, c0_2 and methods like .h, .n, .m, .f, .e, .u). Nobody can tell at a glance what the request is or which status it checks. I want it written against the ordinary OkHttp API, with the same behaviour: a HEAD request through the app's SSL setup and hostname check, judged by status code.

The method first returns 2 when the file already exists in the message file dir. Otherwise it builds a client with the app's `verifyHostname` lambda and the socket factory from `SslContextFactory.create()`. It then builds a request for `getFileUrl(vo)`, runs it through `FirebasePerfOkHttpClient.execute`, reads the status, closes the response without reading the body, and checks for 200. The cryptic calls map one-to-one onto OkHttp. `w_2.b_2` is `OkHttpClient.Builder`, with `.h` as `hostnameVerifier`, `.n` as `sslSocketFactory` and `.b` as `build`. `a0_2.a_2` is `Request.Builder`, with `.m` as `url` and `.f` as `head`. `client.u` is `newCall` and `response.e()` is `code()`. Renaming keeps the meaning exactly. The HEAD request and the Firebase wrapper must stay, so the call is still instrumented and no body is fetched.

FileDownloader, the image adapter, BlurUtil and ExtensionStatusManager need the same treatment with their OkHttp, Glide and RxJava types, so the codebase is consistent. I keep the single-argument `sslSocketFactory` form because it matches what is there now, and I don't add a trust manager. A test should pin down three things: a locally present file returns 2 with no request; a HEAD request goes to the file URL; and a 200 response is told apart from a non-200 one, with the response closed in both cases.